The ad response parser is hard to read and review. Its parsing methods use generic local names like optJSONObject, optJSONObject2, optString2, optJSONArray3 and createAd2. To see what a variable holds you have to trace it back to the key it was read from. In parseAdItem one local is called extraParam while a field on the ad's common data is also called extraParam, which invites mistakes. I want the locals in this file renamed after what they hold, so the parsing flow is clear at a glance. Parsing behaviour, error codes and results must stay exactly the same.

The parser walks nested JSON in several stages. parseAddPFeedWithSwitch and parseAddPFeedAds read an outer object, check its status, take its "data" object, apply the "exp_ad_switch" settings, then hand an inner string to parseAdList or parseAdsFloorZero. The "res"-based method iterates an array of ad groups. parseAdInfoList iterates each group's "adInfo" array. parseAdItem then resolves an extra parameter and builds the ad from the first "material" entry's "info" array. At every stage the locals carry type-derived names, several with numeric suffixes. Reading parseAdItem means keeping optString, optString2, optString3 and optString4 apart in your head, and they are unrelated values.

The fix is to rename each local after its role and change nothing else. The outer object becomes addpfeed, its "data" object adData, the switch string expSwitch, and the string passed on adsJson. In the list method the array becomes adGroups and the result array ads. In parseAdInfoList I use adInfos and adInfo. In parseAdItem optInt becomes adVisible, and the resolved parameter becomes extParam. The extras loop gets extras, extra, extraKey and extraValue. The material chain gets materials, material, info, infoArray, infoObj and vids. The local that holds createAd.common().extraParam becomes commonExtraParam, so it no longer shares a name with the field it reads. parseAds gets a clearer parameter name, response.

I considered a bigger cleanup: pulling the two near-identical addpfeed methods into a shared helper, or flattening the deep nesting in parseAdItem. Both would change control flow, and the nesting decides which error code is thrown at each failure point. A pure rename can be checked line by line as behaviour-neutral. Restructuring can come later, once the names make the flow readable.

Some details need care. The extras loop reads extraKey and extraValue with the same key, "". The reason for that is unclear, and I am not touching it. The names just make the oddity visible. In parseAddPFeedAds the outer key is "" rather than "addpfeed", but the object plays the same role, so the same name fits. createAd2 and createAd3 can both become cachedAd because each sits in its own try block in a separate branch, so the scopes do not clash. createAd and createAdFromKey keep their names. I have to make sure every use of the old optString in parseAdItem moves to extParam: the ParseError calls with codes 24 and 38 through 41, createAdFromKey, and both createSimpleAd calls. Missing one would not compile.

Nothing outside the file should need to change. Only locals and one parameter name change, and method signatures and public names stay the same. Still, it is worth a quick search to confirm no callers use named-argument tooling or reflection that depends on parameter names. That is probably not the case in plain Java.

A test should fix the behaviour in place rather than the names. Feed a status-nonzero addpfeed payload and expect error 42. Feed a missing "data" object and expect 43. Feed an item whose extra parameter comes only from the "extra" array and check it reaches createAd and the error paths. Feed a malformed "info" string and expect error 40 carrying that parameter. Feed a visible item with an empty "material" array and expect 38. Running the existing parser tests before and after should give identical results.